The static lifecycle hooks that every registered class exposes are called cinitclone() and clears(). These names are unclear and do not say what they do. Readers cannot tell from them that one sets startup values and the other zeroes statics. The hooks should have self-describing names, used the same way across the codebase.

In GameMidlet, the static block calls Static.regClass(30) and then cinitclone(). That method sets stateFlag to 1, sessionId to 14444 and dataText to "". clears() sets stateFlag and sessionId to 0 and dataText to null, and per its doc comment it also nulls instance. The comments explain that calling cinitclone() again restores the defaults after clears(). So the names hide a clear pairing: one method sets initial static values, the other wipes them. I'm renaming them initStatics() and clearStatics(), which say exactly that and keep the two visibly paired.

This is a pure rename. Bodies, the regClass call and the order in the static block all stay the same. The comments that mention the old names must change too, or they will point at methods that no longer exist. Every class registered through Static.regClass carries the same pair, including Tile, QueueDrainer, TaskRunner and AutoReceiveItem, so all of them get renamed together. I can't rename only some of them. Whatever invokes these hooks generically, probably somewhere around Static, still needs a look and must use the new names. Otherwise it won't compile, or, if it calls them reflectively, it will silently miss them. A test should check that clearStatics() leaves dataText null and sessionId 0, and that initStatics() brings back 1, 14444 and "".